Category grid cells should simply take their background from the category's own colour string. Today the adapter adds a grey fallback and switches each cell's text between black and white by brightness. That extra styling is unwanted; text colour should come from the cell layout.

At present `getView` in `CustomGrid` trims `cat.getBg()` and parses it. It falls back to `Color.LTGRAY` when the value is null or `parseColor` throws `IllegalArgumentException`, and prints the stack trace in that case. It then computes a weighted luminance and sets both `name` and `counter` to black above 150, white otherwise. I am reducing this to one call that sets the background from `Color.parseColor(cat.getBg())`. The text colour then probably comes from the cell layout, which still needs a look to make sure it reads on the category colours. I am also clarifying the class comment: a null list means the categories have not loaded yet.

The caveat is that every category must carry a valid, untrimmed colour string. A null or malformed value now throws from `getView` instead of falling back to grey. So the data source that fills the categories needs checking before I rely on it. A test should check that a cell for a valid hex colour gets exactly that background. It should also check that a null list still gives an empty grid.